When tapping an unselected Facebook business page row, the checkbox toggles visually at once, even though selecting really waits on an asynchronous connect. If that connect fails or has not finished, the row shows a checked state the model does not have. The checkbox should always match the model.

In the click listener, deselection resets the pending state and calls refreshSelection() immediately. The selection path builds a postActionListener and calls accountModel.finishConnect(), and it refreshes only inside that listener on success. Until then, the checkbox keeps whatever state the tap gave it. That is probably the widget's own toggle, so the view claims "selected" while the model still says not selected. If the connect fails, it stays wrong.

The simplest fix is to call refreshSelection() right before finishConnect(). This snaps the checkbox back to the model's current state, and the existing success callback refreshes it again once selection really happens. I considered blocking the widget's auto-toggle instead, but that touches the base view and other item types. I also update the comment to describe the new flow. A test should tap an unselected row while finishConnect never completes, or fails, and assert the checkbox stays unchecked. It should also assert that the row becomes checked after a successful connect.